The test that checks the player control drives the built-in playback service builds its own MusicServicePlayer by hand. So it never checks what the app really uses by default. It should get the controller the way the app does, confirm that the default is the service-backed player, and still prove that a play/pause command reaches the service and that the control follows the resulting playing state.

Right now playerControlCommandsTheServiceAndFollowsItsState constructs a MusicServicePlayer directly and calls setUp. The app's default wiring is never touched, so if the application picked some other controller by default, this test would still pass. I want to obtain the control from MusicVisualizerApplication.getOrCreateController, typed as BasePlayerControl, and assert it is an instance of MusicServicePlayer. The rest of the flow stays the same: call playPause, take the started service intent, feed it to the service controller, idle, and check both playing() and getPlayState() report playing.

Going through the application probably starts the service more than once during controller creation. That means the first intent in the shadow's started-service queue may carry no "command" extra. So I skip intents until one has a command, then assert it is "togglepause". The loop assumes such an intent exists. If none does, getNextStartedService would likely return null and the test fails on that, which is acceptable. The local broadcasts the controller listens on also outlive this test's application. At the end I call control.registerCallbacks so the next test's registration does not pick up this one. Whether that call really isolates the tests still needs a look at BasePlayerControl.